On the dynamic details screen, the follow button in the post's header does not reflect following the author. When the user taps 关注, the author should be followed on the backend and the button should then read 已关注. At the moment the label never updates, so users cannot tell whether the follow went through. The dynamic test should cover this flow.

The follow event collector for ZYDynamicDetailsActivity looks up the header's follow label by the id tvFollow. The button actually shown in the dynamic head is probably tv_attention, so the collector either finds nothing or finds the wrong view, and the label does not switch after a follow event arrives. The fix is to look the view up by R.id.tv_attention, which is what the head layout seems to use. I am not adding a second id to the layout, because that would leave two names for one button. The collector's existing rule stays as it is: an isFollow of 0 shows 关注 and any other value shows 已关注.

In DynamicTest I extend the existing comment scenario instead of writing a new one, since the details screen is already open there. The test takes tv_attention from getHeadViewOf() and asserts, with assertSame, that it is the same view findText returns for 关注. That proves the visible button is the one being wired. It then clicks the button and waits until two things are true: the backend has a follows record with befollowid 10077 (presumably the post's author), and the label reads 已关注. Finally it checks that the record's userid is the current user's identification, so the request went to api/circle/followUser for the right pair of users. The class comment needs a note about this extra step.